In ExtraItemRequirement, both ofData overloads name their loop variable itemStacks, though each iteration holds a single ItemStack. The plural misleads readers into expecting a collection. The variable should have a singular name that matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both ofData methods in ExtraItemRequirement loop over stacks. One takes a SchematicBlockType and uses getItemStack(baseBlock). The other takes a SchematicEntityType and uses getItems(). Each loop variable is called itemStacks, yet it is one ItemStack that gets passed to ExtraStackRequirement.of. The plural makes the body read as if a collection were handed over. Renaming it to itemStack in both loops fixes that. The change is local to each loop, so no caller or signature is affected. I keep the rest of the logic as it is: the cast to CreateStackRequirement, attaching every type.alternative() entry to each stack, and building the ItemRequirement.

The same kind of tidy-up goes into the damageless helper in AllSchematicSpecialType, whose parameter becomes stack. Its behaviour also stays the same: it still changes the passed stack in place and returns it. No new test is needed, since nothing observable changes. The project compiling, and any existing requirement tests still passing, is enough to show that no reference was missed.